The VFS file dialog no longer builds. The file browser panel it wraps, the window listener it installs for closing, and the constant it uses to tell a save dialog from an open one have all been renamed or reshaped elsewhere. The dialog still calls the old names. I want the dialog to compile against the panel and helpers as they are now. Its public methods, such as setting the current directory, selecting files, choosing a connection, toggling multi-selection and the save/open switch, should behave exactly as before, so callers and the dialog tests keep working unchanged.

The dialog is a thin wrapper. Almost every public method forwards to fileChooserPanel, and some add a bit of bookkeeping on selectedFile. The forwarding calls are getCurrentDirectory, setCurrentDirectory, setMultiSelectionEnabled, setSelectedFiles, setSelectedFile, setConnectionInfo, setFileChooserListener and containsSite. The constructor installs CancelOnCloseListener as the window listener. The static show path compares dialogType against FileDialogConstants.VFS_SAVE_DIALOG_TYPE to choose between saveDialog and openDialog. None of these names match the panel and helpers as they now stand, and that mismatch is why the dialog doesn't build. FileChoicePanel already had to adapt in the same way, switching to selectConnection and setSelectedFileObject2, which confirms the panel's current vocabulary.

My plan is to keep every public signature on the dialog and only retarget what sits underneath. getCurrentDirectory forwards to getCurrentFolder. setCurrentDirectory calls navigateTo, multi-selection goes to setSelectionMultiple, and file selection goes to setSelectedFileObjects and setSelectedFileObject2. setConnection uses selectConnection. The close path uses EscapeCloseAdapter, keeping DO_NOTHING_ON_CLOSE and the escape keystroke routing as they are, and I update the comment to name the adapter. The save check uses FileSystemDialog.SAVE_DIALOG_TYPE. I could rename the dialog's own methods to match the panel, but that would push churn onto every caller for no behavioural gain. The wrapper exists to shield callers from exactly this.

Two spots need more care. The panel no longer seems to offer a direct membership test for sites, so containsItem has to build one from getSites by wrapping the array in a list and calling contains. That relies on PatternFileFilter equality, as the old test probably did. It would also throw if getSites ever returned null rather than an empty array, so I still need to check what getSites returns when no filters are set. The other spot is setFileChooserListener. It now forwards the WindowBar to a method called setConnectionInfo on the panel. That name previously meant "set the connection", so the reuse is confusing. I need to confirm that this overload really takes a WindowBar and plays the listener role, and doesn't just happen to compile.

The bookkeeping after each call has to stay the same. setCurrentDirectory reads the directory back through getCurrentDirectory, because the panel may refuse or adjust the request. With that read now going through getCurrentFolder, the comparison still works, as long as navigateTo leaves the folder changed synchronously before it returns. setSelectedFiles still looks only at the first file's parent and ignores a null or empty array. setSelectedFile still leaves selectedFile alone when the parent is null, for example for a root. I am not touching any of those conditions.

Other callers of the old panel names, and other users of the old listener class or constants, will need the same treatment. The compiler will find them, so I will sweep the rest of the project once this file builds. Reaching for FileSystemDialog's constant from here also assumes the dialogType values callers pass in line up with it. I should check where dialogType comes from.

A test should pin down the forwarding behaviour rather than the names. Setting a directory should be reflected in getCurrentDirectory. Selecting a file in that directory should update selectedFile, and a root file should leave it unchanged. containsItem should report true for an added filter and false after removal. The save dialog type should open in save mode. Pressing escape or closing the frame should cancel and hide the dialog.